Implementations of getOutChannelsNumbersByMode across the controller helpers name their parameters inconsistently: the mode is variously called mode, modeParamValue, controllerModeAsInt or even controllerType, and the collections have differing names. The parameter names should be uniform across helpers so readers aren't misled about what each argument holds.

In the Link2Ch helper, getOutChannelsNumbersByMode takes the mode as modeParamValue and the parameter collection as parameters. The body passes the mode through ControllersParametersHelper.getModeBits and builds the set of outputs. The other helpers override the same method but call these arguments mode, controllerModeAsInt, controllerType, paramsCollection, controllerParameters and so on. Thermo6Helper and Counter120Helper call the mode controllerType, which is simply wrong. The behaviour is fine; the naming is the problem.

I'm settling on controllerMode, channels and params everywhere. AnaviThermoHelper already uses controllerMode, and many helpers already use channels and params, so fewer files move. In Link2Ch only the signature and the one getModeBits call need touching; parameters isn't read anywhere else in the method, though I'll double-check. Since Java binds overrides by type and not name, callers are unaffected and behaviour stays the same. A compile plus the existing per-helper tests of output sets by mode should be enough; nothing new needs pinning.